The SDK version checks in the APK analysis code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to remember which Android release each number is, and a typo would slip by unnoticed. This affects the signing-flag choice, archive parsing, the installed-package lookup, the long version code helper and the signing-certificate helper. The same pattern appears where the main activity reads a shared stream. Each of these checks should name the Android release it gates on, so the intent is readable. Behaviour must stay exactly the same on every API level.

The analyzer branches on the platform version in several places. SIGNING_FLAG picks GET_SIGNING_CERTIFICATES from 28 upward and GET_SIGNATURES below that. parseArchive and installedInfo use the PackageInfoFlags overloads from 33 upward. longVersionCodeCompat and signingCertSha256 switch between longVersionCode/signingInfo and the deprecated versionCode/signatures at 28. The logic is correct. The problem is that the literals 28 and 33 mean nothing on their own, and the comments are the only link to the release they stand for.

The fix I'm going with is the platform's own constants: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.TIRAMISU for 33. They are compile-time integers, so the comparisons compile to the same values and `>=` keeps its exact bounds. A private constant of our own or a helper function like isAtLeastT() would also work, but each adds a layer to look up. The platform names are what lint and readers already recognise. I keep the surrounding comments, since they explain why each branch exists, not just which version it checks.

Nothing moves at the edges. API 28 still takes the new path for signing and the long version code. API 33 still takes the PackageInfoFlags overloads. Everything below those levels still falls back to the deprecated calls with their @Suppress annotations in place. The same change goes into the ACTION_SEND branch of MainActivity, where getParcelableExtra with a class argument is gated at 33. It should become TIRAMISU so the codebase reads consistently. I should also search the rest of the project for other SDK_INT comparisons against bare numbers.

Since this only renames constants, a test mostly needs to confirm that nothing changed. Robolectric runs at API levels 27, 28, 32 and 33 would check that the right flags are passed to getPackageArchiveInfo. They would also check that longVersionCodeCompat and signingCertSha256 return the same values across the boundary as before.